When the server answers 400 with no readable error body, or sends a header without a name (such as the status line), the error handler throws a NullPointerException instead of producing an ApiException. Users should get a sensible error message, not a crash.

In RetrofitErrorHandler the 400 case casts the result of getBodyAs(mWalletErrorDTO.class) and calls getDescription() on it right away. When the body is empty or can't be converted, that result is probably null, and the handler dies with an NPE. The X-Details lookup in the header loop calls h.getName().equals(...). The default client probably reports the status line as a header whose name is null, so the first header alone can break it. I'll guard the DTO and fall back to "Bad request". I'll also flip the comparison to "X-Details".equals(h.getName()) so a null name just fails to match. That is simpler than adding a separate null check inside the loop.

ErrorMapper has the same two patterns and needs the same fixes. The test helper should put a nameless status-line header first. Tests should then pin that a 400 with no body gives "Bad request" and that X-Details is still found after a null-named header.